Today the login gate depends on a login page that the login module is supposed to register. If nothing registers it, tapping a gated action opens no login page, and the action just waits forever. Even when a page does open, a successful sign-in has no follow-up. The server is never told that this device logged in, the phone-binding check never runs, and the waiting action only runs if something else posts a login event.

What's wanted is for the gate to open the full-screen login on its own over the current page, or over the home activity. After an OK result, the sign-in's follow-ups should run and the waiting action should then run. Tests need to be able to sign a user in the same way the app does.

Right now both `login` and `dispatch` work out a host: the context if it is an Activity, otherwise `ApiHelper.activityAtomicReference`, otherwise the context itself. Then they call `loginPage?.invoke(host)`. That property is a nullable hook, and when it is null the call does nothing, so `pendingAction` stays set and nobody ever sees a login page. The pending action only runs after a `LoginEvent` on the bus, and nothing in this path posts one.

I'll drop the hook and put one private `openLoginPage` in place of both copies of the host logic. It calls `LoginLauncher.launchFullscreenLogin` with `LoginResultListener.INSTANCE`. Before launching, it registers a pending launch under `KLLoginHelper`'s class name that runs `KLLoginHelper.afterLogin(host)`. That follow-up records the login with the server through `traceLogin` and then checks the phone binding on that page.

I'm using the existing `ActivityPendingLaunchUtil` map and not calling the follow-ups inline, because the result only comes back through the listener. For that to work, `PendingLaunch` has to wrap a Runnable. The listener also has to change. On a result other than `RESULT_OK` it clears the pending launches. On OK it runs them and then posts `LoginEvent`, and that event releases `pendingAction`. Keying the map by class name means a second `openLoginPage` call overwrites the entry, so the follow-up can't pile up.

There are some edge cases. The host may not be a `GifshowActivity`, or it may be finishing, and then the bind check is skipped. A cancelled login still leaves `pendingAction` held, so it probably needs a look later.

For tests, I'll add a `TestServer.signIn(host)` helper that calls `RequestDispatcher.login` and idles the main looper. The launcher test now expects `RESULT_OK`.